The video player binding class cannot be read or maintained, and it probably does not compile against the real androidx data binding library. It calls framework members through short, unclear names such as D(), L(), G(), q(), T(), B(), U(), H(), r() and g(), and it uses placeholder types for the included-layouts holder and the binding component. It also reaches the view-binding adapters through an opaque field call. The class should use the library's real API names, keep its binding behaviour exactly as it is now, and stay consistent with the sibling binding classes that are being brought into line the same way.

The class extends PlayerBinding and follows the usual generated-binding shape. A public constructor maps four views from the root and hands the array to a private constructor. The private constructor calls the superclass, checks the binding component, clears the view tags, tags the root and marks everything dirty. After that come the dirty-flag bookkeeping, three setters for the click listener, the player and the video URL, and a bind pass. Every call into the base class goes through a one-letter name, and the types are ViewDataBinding.j_2 and androidx.databinding.d_2. None of this matches the API of ViewDataBinding, so the overrides may not override anything and the calls may not resolve.

I map each name to the library member it plays the role of, based on where it is called and what it does. G is the static mapper that builds the bindings array, so it is mapBindings. q takes a Class and runs before any binding, so it is ensureBindingComponentIsNotNull. T is setRootTag. D sets the dirty mask and asks for a rebind, so it is invalidateAll, and L is requestRebind. B reports whether mDirtyFlags is nonzero, which makes it hasPendingBindings. U dispatches on variable ids, which makes it setVariable. H is onFieldChange, r is executeBindings, and g with a property id is notifyPropertyChanged. The types become IncludedLayouts and DataBindingComponent. In the bind pass, this.v.a() becomes mBindingComponent.getViewBindings(), because that is how a generated binding reaches its adapter class through the component.

The alternative would be to keep the short names and add aliases in a base class. That would leave the unreadable surface in place, and it would not fix overrides that need to match the framework's abstract methods. Renaming in place is simpler. The sibling classes, DualButtonBinding, PhoneNumberBinding and CardItemBinding6, are being renamed the same way. Doing it in one pass keeps every binding compiling against the same base.

The behaviour has to stay exactly the same. invalidateAll still assigns 8, not an OR, so the first pass hits all three masks, including 0xc for setVolumeIcon and bindPlayer, and 0xa for setVideoAspectRatio. setVariable still handles ids 336, 514 and 393 and returns false for anything else. The setters still set bits 0x1, 0x4 and 0x2, notify with the same ids, and call super.requestRebind(). The order in the constructor still matters: ensureBindingComponentIsNotNull must run before the first invalidateAll, because executeBindings dereferences the component. onFieldChange still returns false. Some comments still mention r() and this.v after the rename. They probably deserve a follow-up so they name executeBindings and the component.

Other code may need to change too. PlayerBinding's constructor has to accept DataBindingComponent. The component interface has to expose getViewBindings() returning ViewBindings, and that still needs a look. Any caller that invoked the short names directly on these bindings has to move to the new names.

A test should do more than check that the class compiles. After inflation, hasPendingBindings should be true until the bindings run. After that, setting only the player should call setVolumeIcon and bindPlayer but not setVideoAspectRatio. Setting only the URL should call setVideoAspectRatio alone. setVariable should return false for an unknown id. A missing binding component should fail in the constructor, not later during the bind pass.